Leaving the history screen still hands its post-interstitial close through a generic, numbered callback, while settings already uses a dedicated close listener for the same job. Both screens should close the same way after the historyBackAd interstitial, so the behaviour is consistent and easier to follow.

Right now closeScreen in HistoryActivity calls showInterstitial with AdSettings.historyBackAd and passes a ScreenCallback built from this and the number 14. The meaning of that 14 is unclear from here; it probably picks a branch inside a shared dispatcher, so "close the history screen" is buried behind a magic number. Settings already uses CloseListener for exactly this, but that class holds a SettingsActivity and so can't take the history screen.

Rather than adding yet another case to the numbered callback or writing a second history-only listener, I'll widen CloseListener to hold and accept a plain Activity and update its doc comment to cover both screens. That only works if the listener's run method uses nothing beyond Activity, which I still need to check. Then HistoryActivity builds new CloseListener(this), which assumes HistoryActivity is an Activity subclass; that also needs a look. Case 14 in ScreenCallback may become dead code. A test should show that finishing the history interstitial closes the screen, and that settings still closes the same way.